The rating wheel in the movie notification calls a method named `a` on `ProgressWheel`, and it is unclear what that name means. Callers should set the wheel's fill through a clearly named progress setter, so the rating display is readable and easier to maintain.

In `MovieHandler`, when `info[1]` is not "tbd", the code shows the `pw_spinner` ProgressWheel, sets its text to the rating, and fills the arc by turning the rating into degrees: the value over 10, times 360. It does that fill through a method named `a`, and I can't tell from the name what it does. I want callers to use a setter named for what it does, `setProgress`, with the same integer-degrees argument. I'm keeping the arithmetic and the "tbd" branch, which just hides the wheel, as they are.

For this call to compile, `ProgressWheel` has to expose `setProgress(int)` with the same behaviour as `a`. That probably means renaming it in that class, and I still need to check for any other callers of `a` in the project. A test should confirm that a rating of 10 gives 360 degrees and 5 gives 180. It should also cover that "tbd" still leaves the wheel invisible.